When a user restores their profile on the login screen and enters a wrong verification code, the app goes back to the registration step as expected. However, the progress dialog that appeared while the code was being checked stays on screen, so the user faces a spinner that never goes away and cannot work with the form. After a failed restore, the app should return to the earlier step with no progress dialog left showing.

In afterRestoringProfileAction, the observer checks the restore result. If the restore succeeds, it sets regStepWeShoulReturnIfError to 3 and calls doLogin. Otherwise, if regStepWeShoulReturnIfError is greater than 0 and at most 3, it calls setRegStep with that value to send the user back. That failure branch never clears the progress indicator, so the dialog shown while the code was being verified stays on screen. The fix is to call mLog.removeProgressBar() at the start of that else branch. Putting it there, before the range check, also closes the dialog when regStepWeShoulReturnIfError falls outside 1..3 and no step change happens. I am keeping the fix in the observer and not in setRegStep, because other callers probably manage the progress bar themselves. The success path goes through doLogin, which probably handles its own progress, but that is worth a look.

The test belongs in MainActivity_v2Test. It registers a user, clears the app settings, starts the app and reaches the code step. It then enters a code that is certainly wrong: "1111" if the real code is "0000", and "0000" otherwise, so it never hits the correct code by chance. After pressing button_next_st2, it waits up to 10000 ms for panel_registration_step1 to be shown. Finally it goes through every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking all dialogs this way, rather than only the latest one, catches any leftover progress dialog.